Passing a Feature through Java serialization fails whenever it has a feature tag, for example when it is put in an Intent or Bundle or written to disk. The tag is held in an android.util.Pair, and Pair cannot be serialized. Features need to round-trip cleanly: the descriptor and the tag's key and value should come back intact, and a feature with no tag should come back with no tag.

Feature declares Serializable with serialVersionUID 1 and holds two pieces of state: the descriptor string mDescriptor and mFeatureTag, an android.util.Pair that probably holds two Strings. Default serialization writes each field as it is. Pair does not implement Serializable, so any Feature with a non-null tag throws NotSerializableException. Only a Feature with a null tag gets through today.

Wrapping the tag in my own serializable pair class would change the field's type and every caller that reads it. Instead I keep the in-memory field as it is and take control of the stream form. I declare serialPersistentFields with the descriptor, a boolean saying whether a tag exists, and the tag's key and value as Strings. I also list mFeatureTag there so the declared layout still names it, but I never fill it, so only null is written for it. writeObject fills these fields through putFields. readObject reads them back and builds a new Pair only when the flag is set. The flag is needed because a null tag and a Pair whose parts are both null would otherwise look the same in the stream. I need to check that mDescriptor and mFeatureTag are not final, since readObject assigns them.

A stream that lacks the new fields falls back to the defaults passed to GetField.get: the flag reads false, so the tag comes back as null. Tests should round-trip three cases through ObjectOutputStream and ObjectInputStream: a Feature with a full tag, one with a null tag, and one whose tag has a null key or value. Each should check that the descriptor, the tag's presence and the first and second values survive, and the first case should confirm that no exception is thrown.